On the topic product list, pulling to refresh or retrying while a page is still loading starts a new page-1 request, but the older response can still arrive afterwards and land on the refreshed list. Later pages that come back null also go to the adapter's add call when they should simply end the list. And when the very first load fails, only a failed load-more footer appears under an empty list, which is easy to miss. Refreshes should show only fresh results. Failures with nothing on screen should show the full-page error with its retry.

Right now loadData sets pageCount to 1, clears mIsLoading and mIsNoMoreData, and calls requestProductList. Clearing mIsLoading is deliberate: it lets a refresh get past the guard even while an earlier request is outstanding. Nothing stops that earlier request, though. Its callback reads pageCount when it runs, not when it was sent. So a late page-2 response that arrives after a refresh sees pageCount as 1 and replaces the list with the wrong page. Its onRequestFinish also probably clears mIsLoading while the new request is still running.

The code already has the guard flag, so one option is to ignore stale callbacks with a generation counter. I'd rather keep the handle of the request in flight and cancel it in loadData before the reset, because that also stops the work itself. That means requestProductList keeps the Call returned by ProductListApi.getProductList in a field. I need to check that getProductList actually returns a Call<HomeProductListDTO>, and make it do so if it doesn't. I also need to look at how HttpDelegate reports a cancelled call. If a cancel comes through onNetworkFailure, then onRequestError(null) and onRequestFinish would run for the old request. They could show an error or clear mIsLoading under the new one, so that path probably needs a cancelled check. The other list screens share this pattern and need the same treatment.

Two smaller gaps are in the success and error handlers. For pages after the first, productList goes straight to mAdapter.addData even when it is null. The check after it already treats a null or empty page as the end, so I'll only call addData when the list is non-null. In onRequestError, any code other than 10006 ends in loadMoreFail. When the adapter holds no rows yet, I'll call mPageLoadingView.showNetworkError() instead. Its retry goes back through loadData and restarts from page 1. onNetworkFailure already routes to onRequestError(null), so it gets this behaviour too, and its comment should say so.

A test should pin down several cases. If a refresh happens while page 2 is pending, that response must never reach the adapter. A non-10006 error or a network failure with an empty adapter should show the error view. The same failure with rows present should still show loadMoreFail. Code 10006 should still call loadMoreEnd. A null page after the first should end the list without an exception. Retrying from the error view should request page 1.